The view lookups in the season-rates adapter's ViewHolder, and in similar adapters and activities across the app, still cast every findViewById result to its concrete type by hand: CircleImageView, TextViewFont, LinearLayout, RecyclerView, ExpandableLayout, ImageView. Android lint flags these as redundant casts, which clutters the warnings and adds noise to every lookup. The ViewHolder should get its views without explicit casts while binding the same view IDs to the same fields, with no change in what the app does.

Today the ViewHolder constructor in AdapterParentSeasonRates looks up each child view from itemView and casts the result by hand, for example `(CircleImageView) itemView.findViewById(R.id.img_object)` and `(ExpandableLayout) ...findViewById(R.id.expandable_layout)`. These casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so each cast only repeats the type already declared on the field, and lint reports it as redundant.

I'm dropping the casts and leaving every field assignment and ID as it is. The inferred type comes from each field's declaration, so a mismatch between the XML and the field still fails at runtime as a ClassCastException, just as the explicit cast did. The one place inference would not work is where the result is passed straight into a method without being assigned to a typed variable. Every lookup in this constructor assigns directly to a field, so that case does not come up here. I'm not moving to view binding or another lookup library. That would be a much larger change, and the goal here is only to clean up the warning.

The same cleanup belongs in the sibling classes that follow this pattern, such as AdapterParentVisitorTax, OwnerParentAdapter, GuestAdminParentAdapter and ActivitySeasonalRatePerRoom's setWidgets, so the codebase stays consistent. Behaviour does not change, so no new test is needed. A successful compile plus a quick check that the season-rates list still expands and shows its seasons is enough, since that would catch any field whose declared type no longer matches.